The doctor-call address screen's fragment and its presenter use different names for the same view commands. The fragment overrides setAddressText, showAddressSuggestions and showAddresses, but the presenter calls showAddressText. The chosen address, the query suggestions and the saved addresses should reach the fragment through one agreed view contract.

Today DoctorNaDomEnterAddressYandexFragment overrides setAddressText, showAddressSuggestions and showAddresses. DoctorCallEnterAddressPresenter calls viewState.showAddressText when a suggestion yields a value, and viewState.showAddresses on first attach. The names don't line up, so the fragment can't properly implement the view the presenter talks to. The AddressView contract declares showAddress, showAddressByQuery and recentAddresses, matching the commands of AddressViewState. I'll treat that as the source of truth rather than renaming the interface to the fragment's names. So I rename the three fragment overrides and update the presenter's two calls. Other implementers or callers of these methods probably need the same rename, and I still need to look for them.

Behaviour stays the same. showAddress still forwards the text to addressDetailsBottomSheet.setAddress. A null suggestion list still leaves the current suggestions alone. recentAddresses stays an empty body. AddToEndSingleStrategy on AddressView means the last call of each command is replayed when a view attaches later. A test should check three things: a picked suggestion's value reaches showAddress, the first attach triggers recentAddresses with the repository result, and a failure in that load is only logged.